GpsEnabledUpdater, like the other settings and device transactions, is typed against the unclear names y33 and y33.a_2 rather than Realm's own transaction type. That makes the code hard to read and inconsistent with the rest of the database layer. It should use Realm's real types.

GpsEnabledUpdater holds a SettingsModel and a boolean and applies the flag to the captured model when it runs. It implements y33.a_2, and its callback takes a y33. Neither name says what it is. The callback shape, one method that receives the database, matches Realm.Transaction, and the sibling classes ReportSettingsTransaction and HwModelReplaceTransaction are moving to Realm.Transaction and Realm as well. So the fix is to implement Realm.Transaction, type the parameter as Realm, and import io.realm.Realm. The method name a stays as it is, because the other transactions keep it too.

Behaviour should not change. The body never touches the db argument; it only requires the captured model and sets the flag. Callers that pass this updater into a transaction API probably need to accept Realm.Transaction now, which is worth checking across the other updaters. A test should pin that running it sets gpsEnabled on the captured model and leaves the passed Realm untouched.